MatchLabel, the shared one-line label for match screen button rows and list items, still has a special path for icon 6 that draws a credit-score icon before the text ("Add Coins"). That case no longer belongs here. The label should render only its text, with no icon, for every use it covers, and its description should say which contents it stands for.

Right now MatchLabel.invoke checks shouldExecute and otherwise skips to the group end. After that, when icon equals 6, it opens a replace group, draws the filled CreditScore icon through IconDisplay.a, and closes the group. Any other icon value opens and closes an empty replace group. Then it draws the text with TextKt.Text. The "Add Coins" content with its credit icon is handled elsewhere now, and the wallet labels are being narrowed in the same way. So this class only needs to serve text-only uses: ScreenContentLambda6 cases 20, 23 and 24, and ScreenContentLambda2 case 4, all with icon 0. I'm deleting the icon branch outright instead of keeping the else group alone. An empty replace group with no conditional sibling adds nothing.

With that gone, the Icons and CreditScoreKt imports are unused and should go. The icon field probably stays, always 0. The class comment needs to list the covered cases. I still need to check that no caller passes icon 6 anymore. A test should confirm that each covered case renders only its text, and that the skip path still returns Unit without drawing anything.